The weather detail list adapter no longer builds against the reorganised helper layer. It still calls formatting helpers under names the formatter class no longer offers: separate hourly and daily summary lookups, a millimetre conversion, wind speed text, a UV level label, a day title, and a date pattern formatter. The home fragment and news dialog already use the shared helpers. The adapter should use the same ones, so that hourly and daily rows look as they do today: precipitation type and chance, summary, intensity in mm or inches, wind speed, UV label, day title and date.

Today the adapter's getView fills each hourly or daily row by calling static methods on WeatherFormatter: getPrecipTypeName, getHourlySummary and getDailySummary, inchToMillimeter, getWindSpeedText, getUvIndexLevel and getDayTitle. It also calls DateFormatHelper.formatDateWithPattern for the daily time field. The formatter class has been rebuilt as a single static helper grouped into conversions and labels. Its conversion is now inchToMm, which multiplies by 25.4, and it has a single translateSummary. So every one of these call sites points at something that is gone or renamed, and the file will not compile.

I could add the old names back to the formatter as thin aliases. That would leave two names for each operation and keep the split between hourly and daily summary lookups, which no longer means anything. The new translateSummary says the API is asked for English text and the summary is shown as received. I would rather move the adapter onto the names the other callers already use. Wind speed is the one helper that does not sit in the formatter. The news dialog and home fragment reach for BaseWeatherWidget for their time-offset work, and this adapter should get its wind label from BaseWeatherWidget.formatWindSpeed as well. That means importing radar.accurate.weather.forecast.widgets.base.BaseWeatherWidget here.

The mapping is mostly one to one. getPrecipTypeName becomes getPrecipTypeText for both row kinds, and both summaries go through translateSummary. Both precipitation branches use inchToMm. The UV label comes from formatUvIndex, the daily title from getDayName, and the daily time field from DateFormatHelper.formatDateTimeWithOffset. I am keeping everything around these calls as it is. The precipitation probability still parses with its null guard and falls back to " 0%". The PRECIPITATION_UNIT and PRESSURE_UNIT preference checks and their defaults stay put. The UV number is still truncated with an int cast while the label is taken from the unrounded value. Daily rows still clear dayText and put the title in dateText.

There are a few edge cases I need to check rather than assume. The daily summary used to go through its own lookup, so I should confirm that translateSummary gives daily summaries the same text the old daily path did. I need to make sure formatWindSpeed reads the same wind-speed unit preference and produces the same unit suffix as getWindSpeedText. Otherwise the label after the "wind speed" title would quietly change. The name formatDateTimeWithOffset hints that it might include a time of day, and the daily time field used to show only a formatted date, so I need to look at its output with the same millisecond value and timeZoneOffset. I also need to look at what getPrecipTypeText returns for a null or unknown precip type, since hourly and daily data can both lack one.

Beyond this file, every other caller of the removed names needs the same treatment. The news dialog and home fragment are already being moved over, but I should search the project for leftover calls to getWindSpeedText, getDayTitle, inchToMillimeter and formatDateWithPattern so the build is clean everywhere.

Tests should cover the visible row text rather than the plumbing. One should check that an hourly item with a precip intensity of 1 inch shows 25.4 through dF with the mm unit under the default preference, and the raw value with the inch unit otherwise. Another should check that a UV index of 6.8 displays as 6 with the label for the unrounded value. The summary should show exactly as received for both row kinds. A null precip probability should give " 0%", and the daily date title and time field should match what the old helpers produced for a fixed timestamp and offset.